The Wire message classes in the preference, member and chat protocol packages do not compile. They refer to nested types by binary names such as Message$Datatype, Message$Label and DelCommonDataReq$Builder, and javac does not accept those as source. The classes need to build so the protocol layer can be used.

DelCommonDataReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotation on data_keys, and its private constructor takes a DelCommonDataReq$Builder. Those are the names the JVM uses for nested classes, not source names. Written this way they fail to resolve, unless there really is a top-level class with a dollar in its name, which is unlikely here. The fix is to use the dotted forms instead: Message.Label.REPEATED, Message.Datatype.STRING and DelCommonDataReq.Builder. The two imports go away, because Message is already imported and its nested types are reached through it.

This file needs DelCommonDataReq.Builder to exist as a nested class. I still need to check that it is defined with a data_keys field. The sibling classes (SetCommonDataRsp, DelCommonDataRsp, GetRedDotReq) get the same rename. Where they lack a nested Builder, they gain one that extends Message.Builder, copies fields, runs checkForNulls on lists and calls checkRequiredFields in build. A compile of the whole package is the real test. A round-trip test through the builder should confirm that data_keys survives unchanged.